A brand-new account's growth centre opens straight onto the day's two point tasks, with nothing to guide a newcomer. It should instead open with a newcomer-task section: "完成首次签到" and "发布第一个帖子", plus one claim button reading "领取20积分". That button stays disabled until both are done and then pays 20 points once. The daily tasks appear only after that claim. Below, the screen should also list the ways to earn points, such as "发表评论" and "每日任务，得5积分". New users then get a clear first goal and see how points are earned.

Today the level-up job test signs in a fresh user, opens 成长中心, and expects the two daily task cells to be there at once. It expects 每日签到 to show 去完成 and 发布帖子 to be absent. Completing the check-in from that cell earns 5 points, and claiming the task adds 10, for a total of 15. It then checks that the level-up screen opens once and that a dropped task is replaced. That flow assumes the growth centre has one section only. A new account needs a newcomer stage first, so the screen and the stub server both have to learn it, and the test has to describe it.

The outcome I want is this. A new account sees a 新手任务 block with 完成首次签到 and 发布第一个帖子. There is one claim control, grade_new_task_get_text, reading 领取20积分, and it is disabled until both are done. Each newcomer row has its own link, grade_new_task_earn_text; the check-in row's link opens SignInActivity, just as the daily cell's link does now. Further down, a list of ways to earn points shows entries like 发表评论 with 每日任务，得5积分. Once both newcomer tasks are done, claiming pays 20 points. The newcomer block then goes away and the two daily tasks show up with the check-in already counted as done, so its button reads 领取.

The button helper in the test needs care. It currently searches the whole decor view for the task name and walks up to the first ancestor holding grade_task_get_text. With the earn-points list on screen, 发表评论 also shows up as a list entry. A search over the whole window could land there and climb to the wrong parent, or find nothing useful. So I will limit the search to grade_task_content_layout, the daily grid, and return null when that grid is absent. That also lets the test say cleanly that 每日签到 has no daily button while the newcomer tasks are still open.

On the edge cases, the claim must stay disabled with one task done, and it must be possible to claim only once. After the claim, grade_new_task_get_text should be gone, not just disabled. The daily list should still hold two tasks only, so 发布帖子 must have no button. The first post is made through the API (topic/create with the user's token) rather than through UI, because only the server's record of it matters here. The final point total becomes 35: 5 for the check-in, 20 for the newcomer tasks and 10 for the daily claim. That should still cross the step to 略知一二, so the level-up assertions stay as they are.

Beyond the test, the growth centre activity and its layout need the newcomer block, the earn-points list and the daily grid id. The stub ApiServer probably needs to track newcomer completion from the check-in and topic creation, and to report the claim state. The test helpers may need a way to scroll the screen down and to post as the user. SignIn.post and Views.scrollDown need a look to see whether they exist already.

The test should pin down the initial newcomer view with the disabled 20-point claim, and the check-in reached from the newcomer link. It should check that the earn-points entries become visible after scrolling, and that the claim is enabled after the post and disappears once used. It should confirm the daily tasks appear afterwards with the check-in claimable, then the 35 total and the single level-up. Saving a screenshot of the junior state as well as the regular one will help when reviewing the screen.